The StatsStore accessor that reads back the name saved beside a path is called getPlayerName and takes a "puzzleId". That is misleading. Callers pass size labels or categories, and what comes back is a puzzle name. The method name and its parameter should say what it really returns, so callers stop misreading it.

Today getPlayerName(context, puzzleId) reads path + "_name" from the "stats_cruci_de" preferences and returns "" if the key is absent. It pairs with saveNamedString, which writes s under path and name under path + "_name". Nothing about it is tied to a player. Callers pass "11x11", "13x13", "15x15", a sizeLabel or a category, and the tab code even stores the result in a variable misspelled palyerName. I'll rename it to getSavedName and call the parameter path, matching saveNamedString, so the pairing is obvious. I'll also fix the saveNamedString doc comment that names the reader. Behaviour stays identical, and the empty-string default that callers test for stays as it is.

I'm keeping the key suffix as "_name" so data players already saved still reads back. Every caller must switch to the new name: the Tab activities and PuzzleListFragment, and probably others I still need to grep for. While I'm in there I'll tidy the temporary in getStringValue. A test should check that saveNamedString followed by getSavedName with the same path returns the name, and that a missing path returns "".